Page argument classes declare `launchPage` with a parameter of the unclear type `androidx.lifecycle.w_2`. It should take the standard `LifecycleOwner`, so the page launch contract is readable, matches the AndroidX API callers already use, and is consistent across every page.

Right now `BraroRenFrontArgs.launchPage` takes a parameter typed `w_2`, imported from `androidx.lifecycle`. The parameter is named `pair`, and the body never uses it: it only calls `BraroRenFrontActivity.launcher.launch(this)`. The name `w_2` tells a reader nothing, and several of the other overrides name the same argument owner, lifecycleOwner, viewLifecycleOwner or lifecycleScope. So it is plainly the lifecycle owner. The fix is to reference `LifecycleOwner` directly. Adding a typealias or wrapper would keep the confusing name alive.

Since this is an override, the signature has to match `page2.BasePage.launchPage`. That means the base declaration and every subclass have to switch together. That includes the Java ones such as `RecommendPage`, `HomePhoneArgs` and the `LifecycleTrackedPage` subclasses like `GardaLiaRestoreArgs`, and probably others I still need to track down. Behaviour does not change, because the body is the same. Compiling the whole project is the real check. A test could confirm that `launchPage` still triggers the activity launcher.